The factories in app.di2 are built against an in-house `app.inject` container. They extend `Lambda<Any>` and return untyped `Any`. The project is moving to Koin, so each factory needs to plug into Koin as a definition, with a real return type. The objects they build must stay the same.

Right now PreferencesStoreFactory extends `kotlin.jvm.internal.Lambda<Any>(2)` and implements the old `Definition<Any>`. Its `invoke` takes the old `Scope` and `Parameters` and returns `Any`. It fetches SharedPreferences through the three-argument `scope.get(SharedPreferences::class, null, null)` and wraps it in BundleSettings. That shape ties it to `app.inject`, which is going away. A plain Kotlin function type, `(Scope, ParametersHolder) -> BundleSettings`, fits a Koin definition directly without subclassing a compiler-internal class. It also makes the result typed, so misuse shows up at compile time.

The lookup becomes the reified `scope.get<SharedPreferences>()`. That still means no qualifier and no parameters, which matches the old nulls, and params are still never read. The sibling factories get the same treatment. The ContentShowingCheck lookup in CookieSessionFactory needs a local replacement. The module wiring probably needs a look too. A test should start Koin with an unqualified SharedPreferences and check that the factory yields BundleSettings over that same instance.